The FAQ screen keeps its FAQ entries in a public list called `blogs`, and the callback that fills it refers to it by that name too. This is misleading to anyone reading or extending the FAQ code. The list should be named for what it holds, FAQs, with no change in behaviour.

FaqsFragment holds a public `ArrayList<Blog> blogs`. It hands that list to `FaqAdapter` and clears it before each new request. FaqsListCallback then appends one `Blog` per element of the "data" array into `owner.blogs` and notifies the adapter once. The name reflects the element type, not the content, so a reader may assume the list holds blog posts. I am renaming only the field, to `faqs`, in the fragment, in the callback's append, and in the callback's class comment. I am leaving the `Blog` model type and names like `rvBlog` alone to keep this small.

The field is public, so other classes may still use `blogs`. I need to search the project for any other use before renaming, or the build breaks. Behaviour does not change: entries are still appended without clearing here. A test only needs to confirm that a response with entries ends up in `faqs` and shows in the adapter.